The composable-lambda type the screens use goes by two names: the opaque `k00` and `ComposableContent`, which is just an empty alias of it. Call sites mix the two. The readable name should be the only one, so that signatures read consistently and the name says what the type is.

Right now `k00` is the real interface. It extends both Function2 and Function3 and gives the three-argument `c` as a default that forwards to invoke. `ComposableContent` only extends `k00` and adds nothing. Most signatures are typed with `k00`, for example Sheet, provideTextStyle, the dialog titles, the text field placeholder and the animated content. The doc comment even names both. The unclear name leaks into every signature, and anything that implements only `ComposableContent` would be accepted anyway, so the split carries no meaning.

I'll move the body onto `ComposableContent` and delete `k00`. The other way, keeping `k00` and dropping the alias, would leave the opaque name everywhere. Deleting `k00` means every Kotlin and Java reference has to switch over: the Java shims such as TextButtons, TextFields, CommonUi and FontLoaderRestart, plus the Kotlin singletons. Implementers like ScreenLambda probably extend one of the two and need a look. Any leftover `k00` reference is a compile error, so a full build is the check. A test should pin that `c(a, b, c)` still forwards to the three-argument invoke.